Toast messages go through two separate ToastManager classes, one in com.baidu.doctor.util and one in com.baidu.doctor.manager. Call sites mix show and showToast, with both strings and resource ids. Every screen should use one shared toast helper with a single, clear way to show text or a string resource.

In the claim-doctor confirm activity, the submit path uses ToastManager from com.baidu.doctor.util. When the fields are incomplete it shows "请确认所有信息是否已经输入完整", and when the image check fails it shows "图片校验失败，请重新选择图片". Across the project some screens import the manager-package ToastManager instead, and callers use both show and showToast for strings and resource ids. That overloading makes it hard to tell which variant runs. I am moving every call site to ToastUtil in com.baidu.doctor.utils, which has show for literal strings and showRes for resource ids. That way the argument type is stated in the method name and cannot be picked up silently by an overload.

In this activity both calls pass literal Chinese strings, so they map to show, and the message text stays the same. Elsewhere, resource-id calls such as R.string.net_error become showRes. The old ToastManager classes probably need removing once nothing imports them. A check should confirm that each branch still shows the same text.